Applying a manual item discount opens a Realm instance that is never closed. Each discounted item leaks an instance, and one more leaks each time the promotion type check throws. The instance should be released on every path, whether the discount succeeds or fails.

In the item-discount branch of PromotionHelper, the code calls Realm.getDefaultInstance() and keeps the result in a local. It then checks that the promotion's discount type is MANUAL_ITEM_DISCOUNT, throwing InvalidPromo if it is not. Next it rejects any item with a non-zero discount, then runs a CartUpdate through AppUtils2.runInTransaction and calls Order.addDiscount. Nothing ever closes that realm, so every call leaks a reference-counted instance on the thread. The InvalidPromo throw, and any exception from the transaction, leak it too.

I'll wrap the whole body in Realm.getDefaultInstance().use { realm -> ... } so that close runs on normal return and on exceptions. A close at the end of the method would miss the throw paths, and a manual try/finally does the same job as use but is wordier. The early branch that returns before the instance is opened doesn't change. Order.addDiscount stays inside the block, so the realm is still open while it runs. I'll also check whether addDiscount or CartUpdate keeps managed objects tied to this instance after it closes. A test should call the method with a non-manual promotion, expect InvalidPromo, and then confirm the realm instance count is unchanged. A second test should confirm the same after a successful discount.